In NewsTabTest, the banner test gives the second banner news_2.png, which probably does not match an image the test's image setup serves. The second banner should use an image the setup provides. The pagination test's first drag should also state why it is there.

bannerTurnsByItselfWrapsAndOpensItsArticle adds two news items, each with a bannerImg. The first is img/news_1.png and the second is img/news_2.png. It then waits for two rows. Each banner page has to load its picture before the test can check that the banner turns, wraps around and opens the right article. I infer that the fake image host serves a fixed set of files and that news_2.png is probably not one of them. If so, the second banner would load nothing or an error image. I need to look at how the test stubs image responses to confirm this. The fix I plan is to point the second banner at img/pic_1.png, which the setup probably serves, rather than adding a new stubbed file. The assertions stay as they are.

In the pagination test, the first drag(list, -1000) on ttufonewslist is followed by waiting for 14 rows, and a second identical drag follows. I am adding a short comment to the first drag saying that scrolling to the end loads the next page. That makes the difference between the two drags clear to a reader.